Adding an SVG sticker whose root svg element gives its width and height in percent, such as "100%", currently makes the canvas editor fail instead of rejecting the sticker. Parse failures also cause trouble: the document can be missing, or half-serialized markup is handed on. The wanted behaviour is that a sticker whose size or markup cannot be read is quietly left out. Adding it returns nothing, and the elements already on the stage stay untouched.

The size reader gets width and height from the first svg element and casts Float.parseFloat of each string to int. A value like "100%" makes parseFloat throw NumberFormatException, and nothing catches it, so the whole add operation fails. Earlier in the same method, doc.getElementsByTagName is called without a null check, even though a failed parse can probably leave doc null. The serializing helper catches XmlPullParserException and IOException but still returns baos.toString(). That is whatever was written so far, possibly with unclosed tags. The bitmap renderer catches only SVGParseException. A zero width or height, which is what bad sizes would turn into, makes Bitmap.createBitmap throw IllegalArgumentException.

I could try to resolve percentages against some container size, but there is no sensible reference here. Treating such stickers as unusable is the honest choice. So a NumberFormatException yields a size of {0, 0}, a null doc yields a null node list, and the serializer returns null on error instead of a partial string. The renderer also catches IllegalArgumentException, so zero-sized documents come back as null bitmaps. I still need to check that callers of the serializer handle null and that addSvgElement turns a null bitmap into a null return. A test should add a percent-sized sticker, assert a null result, and assert that the element list size stays at 3.